The TeldeLor command handlers cast `context.getSource()` to `class_2168` before every call, even though the source is presumably already that type. The casts add noise to the status and set-level code and make it harder to read. The goal is to remove them without changing how the commands behave or what they print.

Three places in the commands currently go through `((class_2168)context.getSource())`. One is in the "status" executor, which gets the calling player via `method_9207()`. The other two are in the status and set-level handlers, which send their formatted feedback with `method_9226`. These casts probably only make sense if the context's source type is not known to the compiler. I expect the command context is already typed to `class_2168`, since the `requires` lambda calls `source.method_75037()` directly, and that is most likely a `class_2168` method. I still need to check the handler signatures to confirm `context` is declared with that parameter type, so the compiler has the type and the casts add nothing.

The plan is to call `method_9207()` and `method_9226(...)` straight on `context.getSource()`. Behaviour, message text and permission checks stay the same. If the code compiles without the casts, that proves the typing is right. A light test is enough: run status with and without a player argument and run the set-level command, then check the feedback strings are unchanged.